The item views bind their observables through a field called `subscriptions6`. That name is unclear and does not match what the field is. Rename the holder to a plain `subscriptions` everywhere it is used, including the core temperature item, the time option and timer presenters, and the temperature renderer. The goal is readability. Binding behaviour must stay exactly the same.

In CoreTemperatureItem, three bindings go through `subscriptions6`: the icon drawable via `bind` with `observeOn(AndroidSchedulers.mainThread())`, the UI-enabled alpha, and the formatted label text. The last two use `bindScheduled`, computing on `Schedulers.computation()` and delivering on the main thread. The same field name appears in DoubleOptionTimeItemView, TemperatureItemRenderer and TimeItemPresenter. It probably lives in a shared base class. I still need to confirm where it is declared, so that the declaration and every subclass use are renamed together and nothing stale is left to break compilation.

This is a rename only. I'm keeping every binding, scheduler pair and call site as it is. That includes the nested binding in TemperatureItemRenderer, whose comment says it keeps piling up icon bindings until the holder is cleared. That comment also names the field, so its wording has to follow the new name. Fixing that accumulation is a separate change.

No new behaviour needs a test. Success means the project compiles with no references to the old name left, and the existing view tests still pass.